In the share-poster screen, the field that sets the bottom logo's width as a fraction of the poster width is named as if it were a margin ratio. Its name should say what it controls, so the poster sizing is easier to read and maintain.

SharePosterActivityNew keeps two ratio fields. One is aspectRatio for the poster. The other is marginAspectRatio, at 0.46933332f, whose own comment says it is the bottom logo's width divided by the poster width. It is used in one place, where the layout code sets layoutParams.width to width times the ratio, so the logo keeps the same share of the poster on every screen height. Nothing about it is a margin. Anyone reading that sizing block has to trust the comment over the name.

I'll rename it to logoWidthRatio and keep the value and the private visibility as they are. The behaviour does not change, so no new test is needed beyond making sure the screen still builds and lays out as before. I should still search the rest of the project for any other use of the old name.